The camera screen opened from the main window's 拍照 cell has no working camera. Its base class only sets the layout, and every camera call it offers returns without doing anything: taking a picture, asking for a preview frame, toggling or stopping the torch, and focusing. As a result, no picture is ever captured, no scan frame ever arrives, and the preview surface stays empty. Only the album, crop and search paths work. The camera screens should run a real camera on the layout's preview surface, so that captures and scanning work on a device.

Right now OpenCVCameraView extends BaseActivity and sets R.layout.activity_viewpage_camera in onCreate. It leaves getAutoFocusCallBack, onPictureCallback and scanCallback to subclasses. The IPictureProvider it hands out has an empty getPicture, so a capture request never gets an answer. requestPreview, flashlightState, stopFlash and setFocus are all empty bodies. The class comment says this openly: there is no camera device here. ViewPageCameraActivity and any other subclass therefore sit waiting for callbacks that never fire.

The project already has a CameraView widget that owns an mCamera and knows how to run it on a GL point-cloud surface, a preview SurfaceView and a loading cover through initGlSurfaceView. I could fill in each empty stub against android.hardware.Camera directly. Instead I'll make OpenCVCameraView extend CameraView and drop the stubs that CameraView probably already provides: onPictureCallback, scanCallback, requestPreview, flashlightState, stopFlash and setFocus. I still need to check that CameraView declares each of these with signatures compatible with what the subclasses call and override. getAutoFocusCallBack stays abstract here. getPictureProvider now calls mCamera.takePicture(null, null, callback). When mCamera is null it does nothing, because the camera may not be open yet or may have failed to open. I'll update the class comment to describe this.

Where the wiring happens matters. The layout is set in onCreate, but a subclass may call setContentView with its own layout. So I look up the views in onPostCreate, which runs after the subclass's onCreate has finished. That means findViewById resolves against whatever layout the screen ended up with. The lookups are R.id.gl_surface_view_point_cloud, R.id.pagecamera_camera and R.id.page_loading. A layout that lacks one of them would pass null to initGlSurfaceView, and I should confirm how CameraView handles that. The showPointCloud helper keeps its null check on pointCloud.

A test should use Robolectric's shadow camera and open the screen from the main window's 拍照 cell. It should create the preview surface, hold the sensors still so the scan runs, and feed NV21 preview frames. The host YuvImage encoder is needed there, because Robolectric's own encoder produces no JPEG output. The test should check that a scan frame reaches scanCallback and that a capture through getPictureProvider delivers a picture. The subclass change in ViewPageCameraActivity, which now routes the similar-result path through WineDetailActivity.setIntentClass, belongs to the same flow, and the test should cover it too.